When the opponent leaves mid-match while no sync delegate is registered (for example, while the activity is being recreated), the "opponent left" event is queued and replayed later, but the replay drops it. The game never learns that the opponent left. Separately, the pending-event queue is cleared and drained from different threads without coordination, so events can be lost or the queue corrupted during connect, teardown or replay. Opponent-left notifications should survive the delegate gap, and queue access should be consistent across threads.

Right now, when the opponent leaves and `LanravoSync.getDelegate()` is null but the match has started, the code calls `addCallableToQueue(ON_OPPONENT_HAS_LEFT_MATCH)` with no player id. The existing comment says outright that `callSyncDelegateMethod` skips such a task when it is replayed. The event is therefore queued only to be thrown away, and the game misses the disconnect. The fix is to queue it with `playerId`, the same value the direct `onOpponentHasLeftMatch(playerId)` call already uses. I should check that the two-argument `addCallableToQueue` overload exists and carries the id through to `callSyncDelegateMethod`. I'll also rewrite the comment so it matches the new behaviour.

The second problem is `mDataQueue`. It is cleared on connect and on teardown, and `processQueuedData` drains it in a check-then-loop: `isEmpty`, then `remove().call()`. These paths probably run on different threads, network callbacks on one side and activity lifecycle on the other. A clear that lands between `isEmpty` and `remove` can make `remove` throw. Enqueues racing with a drain can also interleave badly. I'll put all three sites under a lock on `LanravoSync.class`. I pick that monitor, not a dedicated lock object, because the delegate check in `processQueuedData` should be atomic with the drain, and registration on `LanravoSync` plausibly synchronizes on its class, though I need to confirm that. The enqueue path in `addCallableToQueue` should take the same lock. I need to check whether it does. Running the queued callables while holding the lock is a trade-off. It keeps the order intact, but if a callable calls back into something that waits on another thread holding this monitor, it could deadlock.

A test should pin down this case: with a null delegate after match start, an opponent-left event followed by delegate registration and `processQueuedData` reaches `onOpponentHasLeftMatch` with the right id. A second test should hit the queue with a concurrent clear during a drain and check that no exception escapes.